The drawn-shape fill has nowhere to keep the settings that CurveDrawEvent gives a new shape while it is drawn and after: mesh rows and columns, vertical scale, opacity scale and horizontal offset. There is also no way to resize the pen stroke widths to a wanted size. Without these, a newly drawn shape cannot take its drawing settings or be sized after the stroke. A flag should also control whether this fill's palette shows the opacity slider.

Today DDPointShapeFill keeps the outline and curve debug flags, and the point-editing code ends by calling notifyChanged, but it has no fields for mesh division, scale or offset. It also has no call that scales stroke widths to a target. I will store gridRows and gridColumns (default 500 each), scaleY and transScale (default 1) and offsetX (default 0), each with a plain setter. The comment notes that CurveDrawEvent holds 999 x 1000 while a stroke is being drawn.

The setters only store values. A single applySettings call then marks the shape dirty and notifies listeners once. I prefer this to rebuilding the paths in every setter: the shape rebuilds lazily on next use, and listeners hear about the change once instead of five times.

setSize(size, unit) reads shape.getMaxCurveWidth() and scales every curve by size / max, so the widest stroke ends at size. It acts only when max is greater than unit, which is one screen pixel in model units. A stroke that thin keeps its widths and triggers no notification. That guard avoids dividing by zero or blowing up a near-zero width.

I also add opacityControlEnabled, defaulting to true. The palette code still needs a look to make sure it reads this flag, and CurveDrawEvent needs a look so that it calls the setters and then applySettings.

Tests should check that setSize makes the widest stroke equal size when max is greater than unit. They should check that nothing changes when max equals unit. They should also check that applySettings both marks the shape dirty and notifies listeners.